The base activity's helper for showing the loading dialog is called showLoading2, which says nothing about what it does and reads like a leftover variant. Every screen uses it, so it should get a clear, descriptive name that makes call sites self-explanatory, with loading behaviour unchanged.

In MarketBuyActivity, showLoading2() is called in three places. loadHourglass calls it before requesting the hourglass. loadTradeInfo calls it only when showLoading is true. submitOrder calls it after disabling mBtnConfirm and before buyTrade. The StarStatActivity comment calls it "the loading dialog", so the name showLoadingDialog fits. It is probably declared in BaseActivity, and I still need to check that declaration.

I am doing a plain rename everywhere rather than keeping showLoading2 as a deprecated alias. An alias would let the vague name creep back in. The call sites are spread across many activities and some are not in this file, so every caller has to move at once or the build breaks. MarketSellActivity extends MarketBuyActivity and calls the helper in showConfirmDialog. I also need to make sure no subclass overrides showLoading2, because that override would silently stop taking effect after the rename. Nothing about when the dialog shows or is dismissed should change. The checks I want are that the project compiles with no references to the old name, and that the loading dialog still appears on these flows, including the conditional one in loadTradeInfo.